The response callbacks in LoginPresenter name their parameter stringBaseResponse. That name is misleading, because the payloads are BaseResponse<Login> and BaseResponse<WechatLogin>, not strings. The same problem shows up elsewhere in the presenters: callbacks use listBaseResponse for non-list payloads, a password parameter is called pwd1, and similar mismatches exist. I want the callback parameters in the password, WeChat and Weibo login flows to carry a neutral, accurate name that matches the convention being adopted across the project. Readers shouldn't have to check the generic type to learn what the argument really holds. Behaviour must not change at all.

In LoginPresenter, each of the three login calls (password login, wechatLogin with a code, weiboLogin with a uid) subscribes with a Consumer whose accept method receives a BaseResponse named stringBaseResponse. The body checks getCode()==200. On success it hands getData() to mView.onSuccess, or to onWechatSuccess for WeChat. Otherwise it passes getMsg() to mView.onError. The parameter name probably came from copying an earlier callback that really did receive a BaseResponse<String>. It now lies about the type in every one of these places.

I'm renaming the parameter to response in all three accept methods and updating every use inside each body. The same name is going into the matching callbacks in WeatherPresenter, RegisterPresenter and CustomServiceActivity, so the whole codebase reads the same way. I could have picked a type-specific name like loginResponse, but that would drift again whenever someone copies the callback. I also considered pulling the 200-check into a shared helper, but that is a structural change I don't want to mix into a pure rename. The logic stays exactly as it is: the same 200 comparison and the same view methods called with the same arguments.

The main risk is missing a reference, since a leftover stringBaseResponse would stop the build. Each body must refer only to the renamed parameter. The Throwable consumers that follow are out of scope and stay as they are. No test should see any difference. Existing tests for these presenters, if any, should pass unchanged. A useful check is that a code of 200 still routes data to onSuccess or onWechatSuccess, and any other code still routes the server message to onError.